Screens hook their view models to the lifecycle in different ways. Some call a free function taking the view model, others call an extension, and the imports come from several packages. We want one consistent, Compose-style way of doing this everywhere, so the call sites read the same.

In AssetPriceWidget, the view model from hiltViewModel is bound to the lifecycle by passing it to the free function observeLifecycle, imported from app.presentation.core. Other screens do the same job differently. WalletTab calls the free form from core. Watchlist and discover-category call an extension from viewmodel, and some files call vm.observeLifecycle() from app.presentation.core. This function probably registers the view model as a lifecycle observer inside composition. That makes it a composable, so a PascalCase name fits Compose naming. I will switch every caller to the composable extension ObserveLifeCycle in app.presentation.core. WalletTab also moves to ConfigureSideEffects.

Here that means only the import and the call change. collectAsStateWithLifecycle stays as it is. For callers that resolve the view model in a default parameter via also, I still need to check that the new extension can be called there. Old function names that no caller uses probably go away, and I need to search for any left. A test should check that lifecycle events still reach the view model after the rename.